The assign-config matching code reads its rule fields through hard-coded string keys scattered across classes. In QFilterMatcher these are "leftbracket", "rightbracket", "logic" and "matchgroup". A typo or a renamed field in the rule metadata would only fail at runtime and would be easy to miss. These field keys should come from the shared constants the rest of the assign-config module is moving to, and the behaviour should stay exactly as it is.

The filter builder in QFilterMatcher walks the matching entry rows and builds an expression string. For each row it appends the current logic operator, then an optional left bracket. For group matching it resolves the target value to its master id and then pulls the row's "matchgroup" object. It then appends an optional right bracket and reads "logic" for the next row. All of these keys are literal strings. Sibling classes (AssignCfgHelper, AssignCfgCache, ApplyOrgFilter) are switching their literals to AssignCfgConst, AssignCfgOrgConst and CommonConst, so this class should read its keys from AssignCfgConst in the same way.

I'm only swapping the key source. The expression building, the group lookup and the unchecked bracket balance all stay as they are. The risk is that a constant's value differs from the literal it replaces, so I need to confirm that LEFT_BRACKET, RIGHT_BRACKET, LOGIC and MATCH_GROUP equal "leftbracket", "rightbracket", "logic" and "matchgroup". I also need to check that the import for AssignCfgConst is present in this class. A test should pin the generated filter expression and its parameters for a rule with brackets, a group match and mixed logic, and it should stay unchanged before and after the swap.